Entering a killer board whose painted regions outnumber the 60 available cages, such as a chequerboard with 81 single-cell regions, goes wrong instead of being rejected. The board should be reported as invalid ("Invalid Board", state 4 with status -1), the same way other unbuildable cage layouts are. Also wanted is a game test that covers this case.

Today the cage-building loop in SudokuBoard calls cages[cageNum].place(row, col) for each new region and then extendCage to grow it. Nothing checks cageNum against the size of the cage table. A board with more regions than cages therefore walks past the last cage, probably with an index failure, before it reaches the fallback. That fallback copies regionIds back into cageIds and leaves state 4 with status -1. The fix keeps the existing failure path: place only while cageNum < 60, and treat cageNum == 60 exactly like an extendCage failure. Reusing that branch means the partially built cage table is dropped in the same way, and no second error route is needed.

The test paints a chequerboard, where every cell's region id differs from its neighbours', so there are 81 regions. It issues killerCommand and asserts state 4 and a statusCode of -1.